The attendance (check) screen misbehaves in several ways. When the list is scrolled, a row reused for an ordinary day can keep the red or highlighted colours of an absent, late or early day shown in it before. Turning the phone can leave extra tab views stacked in the content area. Answers that arrive after the user has left the screen still pop up toasts. A reply whose data is cut off can leave rows or a spinning loader behind. Each tab should show only its own day's state, survive rotation, stay quiet once left, and end empty on a broken reply.

I expect the month list adapter sets the text colour of the duty class, check-in, late-time, check-out and early-leave cells only when a day is absent, late or early, and never sets it back to plain. A recycled convert view then keeps the earlier day's colour. I will make every bind set all five colours explicitly, both the plain and the flagged cases, instead of clearing them with a separate pass. To test this, I take the adapter from the list, build the view for a flagged row, rebind it to row 0, and check each of the five cells against the colour of row 0's date cell. I do this for row 5 on this month's tab and rows 1 and 2 on last month's.

The other faults probably come from the same pattern on every tabbed screen, so I will test them through shared helpers in the test base. On rotation, the activity probably adds its tab fragment again on top of the one the system restores. After a turn the content container should hold exactly one child, and the four rows should still be there. Late answers need each request's callback to check whether the screen is still alive before it toasts or touches views. The test holds the background tasks, taps the entry and last month's tab, goes back, and then runs them. It expects two held tasks and no new toasts.

For the cut-off reply, a small local server returns errorCode 0 with truncated JSON in result and resultSet. The parse failure should be caught, and the loader should be hidden, not left spinning. On the entry tab and on each tab after it, the list should have no adapter and no ProgressBar should remain. The employee, feedback, booking and menu screens need the same treatment, so their tests will use these helpers too.